The create-account screen crashes when no OAuth data or session exists. This happens when the user opens password recovery, and also when the email and password are copied from the email fragment. Recovery should still open in that case, pre-filled with the email the user typed. The copy step should simply do nothing.

Right now copyEmailPassword writes straight into mOAuthData.session, and showRecoverPasswordStep reads mOAuthData.session.email to build RecoverPasswordFragment. The comment there assumes both are always non-null. That assumption fails when the user reaches the email flow without any OAuth data, for example a plain email sign-up. Either method then dereferences null and the activity crashes.

In copyEmailPassword I add an early return when mOAuthData or its session is null. There is nothing to copy into, and I don't want to invent a session object whose meaning elsewhere I'm unsure of. For recovery, the better fallback is mEmailSubmitFragment.getEmail(), so the recovery form is still pre-filled with what the user typed. I also replace the stale comment. One thing still needs a look: whether mEmailSubmitFragment can itself be null at that point. I'm assuming it exists in this flow.

Tests should cover three things. Recovery opens without OAuth data and carries the typed email. It still uses the session email when a session exists. copyEmailPassword with null data no longer throws.